The analytics entry class still calls the reporting dispatcher and logger by their old package locations and method names. The reporting module has been reorganised, so the entry class no longer lines up with it. The entry class needs to drive the reorganised module again, with every public method behaving as before. Debug mode must still mean debug. Activate, login and init must still remember the game's info. Crash reports must still fall back to that remembered info when an id is zero. Game code and the new analytics tests depend on this surface staying the same.

Today SmTjSdk is a thin facade. create hands the context and isDebug to TjDispatcher.create, and a null context is silently ignored. Each tj* method runs checkParams and then forwards to a dispatcher method named after the event: activate, login, init, register, ad, push, userClick, crash, payment. Activate, login and init also store the passed TjSdkInfo in SmTjSdk.sdkInfo. The crash path swaps in that stored info whenever packageId or gameId is 0. Payment and the remaining events leave the stored value alone. All of this comes from the dispatcher in smst.a and the logger in smst.f.

The reporting code now lives elsewhere. The dispatcher sits in sdk.report, the logger is smst.util.SdkLog, and the dispatcher's entry points carry a report prefix: reportActivate, reportLogin, reportRegister, reportAd, reportPush, reportUserClick, reportCrash, reportPayment. Init of the app maps to reportStartApp. The dispatcher's setup call is now init, and its boolean runs the opposite way to isDebug. It probably says whether to run in non-debug mode. I still want to read its parameter to be sure of the sense before I pass !isDebug. Until the facade follows these names, it does not reach the module it is meant to drive.

I am changing only the facade's imports and call targets. The public surface of SmTjSdk stays exactly as it is: create, tjLogin, tjInit, tjRegister, tjPush, tjUserClick, the crash and payment methods, and the public static sdkInfo field. The game-side SDK code and the test base class AdsCase use that surface directly. AdsCase resets SmTjSdk.sdkInfo to null and turns on SdkLog.enabled, so the logger's new home has to keep that field. I could add old-named aliases on the dispatcher instead. That would leave two names for every event and hide the debug-flag inversion behind a shim. With a single caller, retargeting it is cleaner.

The edge cases stay where they are. The null-context guard in create still applies before the dispatcher is touched. checkParams gates every report. The crash fallback still replaces the whole sdkInfo with the stored one, with no field merge, and only when an id is 0. If nothing was stored yet, that stored value is null. I am not changing how that case is handled here, but it is worth noting for whoever reads the dispatcher. Payment still does not overwrite the stored info. The isDebug inversion is the one spot where a careless rename would silently change behaviour, so that call gets the closest look.

Other places probably still import smst.a.TjDispatcher or smst.f.SdkLog. I will search the project for those and move them over too. I also need to check that the dispatcher's event keys match what the tests wait for.

For tests, the analytics test in sdk.report already waits for the "the event[key] data upload success." log under the ZendaNixTj tag. A launch should confirm both start_app and activate. A guest login followed by Login should confirm login. A paid purchase should confirm payment. Those pin the mapping from the init, activate, login and payment methods to the right report call. The debug log only appears because SdkLog.enabled is switched on, so the init flag's sense is worth its own check. A crash report with a zero packageId should carry the stored info, and payment should leave SmTjSdk.sdkInfo unchanged.